The map screen's view model no longer builds against the APIs it depends on. It still calls the repository, position, search and exhibitor-detail APIs, the map target and focus-place types, and the place, route-header and search state classes by names and argument labels that those types do not use. This blocks the map feature and the app build. The view model should use the names and parameter labels those APIs actually define. Everything the user sees must stay the same: the search bar, the location button, place details, route steps and search results.

The view model reads the repository as if it had properties. It uses quadaRixRepository.isLocationSourceAvailable to decide whether the search bar shows, and quadaRixRepository.positioningConfig in three places: resolvePositionState, the location-button click, and after a venue loads. It collects positionRepository.positionUpdates for refreshes. It switches on MapTarget.ExhibitorTarget and MapTarget.LocationTarget and on MapFocusPlace.NamedPlace. It builds the detail states with labels such as floorText, title, hasDirectionsButton, errorType and location, and the route stepper as RouteHeader.VisibleHeader(maxStepIndex, buttonForwardState, buttonBackState). It searches through searchUseCase.searchLocations(maxCount, venueBounds) and wraps hits in SearchState.ResultsState.

None of these match what the collaborators expose. Those APIs are accessor functions (getPositioningConfig(), isLocationSourceAvailable(), getPositionUpdates()), the sealed subtypes are Exhibitor, Location and Place, and the states use labels like additionalText, name, showRouteButton, type, locationDetails and details. The neighbouring code supports this reading. The exhibitor fetcher takes placeFloorName and placeFloor, and the directions picker is moving to getDataSingle(query, 15, bounds) and getRoute(start, end). So the fix is to change the call sites here. I do not want to add aliases or overloads on the callee side, because that would leave two vocabularies for the same thing.

Behaviour has to stay exactly as it is. A null positioning config still keeps the location button visible in resolvePositionState. The click path still posts StartIndoorPositioningEvent with true, and only when a config exists. The venue-load path still posts it with false, after focusInitialLocation runs. Because these are now function calls, each site calls getPositioningConfig() again instead of reading a property. I should probably check that the accessor is cheap and stable, though the code already read it more than once before. The positionJob is still cancelled before relaunching, so repeated venue loads do not stack collectors.

The stepper rule must carry over unchanged under the new labels. Headers stay hidden when totalSteps is 1 or less. nextStepVisible is startAtStep < totalSteps, and previousStepVisible is startAtStep > 1. Search still asks for 15 results within venue?.bounds, so the bounds are null when no venue is loaded. The empty-results branch keeps its current outcome. findLocationByExternalIds keeps the same external-id ordering: location id before exhibitor id for exhibitor focus, and the location id alone for location focus.

Other files have to follow. The activity imports MapEvent members and handles SelectPlaceEvent with cmd.location, and its error handler now calls viewModel.showSearch(). I need to confirm that this call matches what the view model exposes and what the failure path should do. The directions picker and the exhibitor fetcher move to the same names. Any tests or fakes of QuadaRixRepository, PositionRepository or the search use case that override properties will need to override the functions instead. I should still check the remaining users of RouteHeader, SearchState and MapPlaceState.

Beyond a clean compile, tests should pin down the parts most likely to slip during renaming. The route header should be Visible with the right step count and next/previous flags for multi-leg routes, and hidden for one leg. Exhibitor and location failures should produce ExhibitorLoadingError with the matching PlaceType. The search call should pass 15 and the venue bounds and map non-empty results to SearchState.Results. The start-positioning event should carry false at venue load and true on a button press, and should never be posted without a config.